When the copy-image-file routine in MainGridActivity finishes, a failure while closing the input stream means the output stream is never closed. That leaks a file handle and may leave the copied file not fully written. Both streams should always be closed, and the copy's result should stay as it is.

The finally block of the copy routine closes inputStream and then outputStream inside one try. If inputStream.close() throws an IOException, control jumps straight to the catch, so outputStream.close() never runs. The comment there already says the streams, and their channels, are still open after an error, so this is exactly the case the block is meant to handle. Reordering the closes would only move the problem to the other stream, and a separate try/catch for each would duplicate boilerplate.

I'll close each stream with its own call to FileNameHelper.closeSilently, so a failure on one cannot stop the other. I still need to confirm that the helper exists, ignores null, and swallows IOException the way the old catch did, so that success is returned unchanged. The only other edit is the import. A test should make the input stream's close throw and check that the output stream still gets closed and the return value stays the same.